The Admob adapter reaches the SDK's global entry points through an unclear class named `g`, calling `g.a(...)` to start the SDK and `g.a()` to read the request configuration. This makes it hard to see what these calls do, and it ties the code to an opaque name that may not resolve against the SDK the project builds with. Initialization and test-device configuration should go through the SDK's documented public `MobileAds` entry point, with behavior unchanged.

Right now `initAdmob` starts the SDK by calling `g.a(context, listener)` with an `OnInitializationCompleteListener`. That listener logs the `InitializationStatus` and goes on to notify the `IInitListener`. In `getAdRequest`, when `BaseMinovexAd.isOnline()` is false, the code calls `g.a().d()` to get a `RequestConfiguration.a_2` builder. It then sets one hard-coded test device id on it and calls `builder.a()`. Both calls are the SDK's global initialize and get-request-configuration entry points, reached through the unclear name `g`. I will call them through `MobileAds.initialize` and `MobileAds.getRequestConfiguration()` instead. That way the intent is readable and the adapter depends on the public API, not on a class name that might not exist in the linked SDK.

I am keeping the change narrow. The other unclear names stay as they are for now: `a_2`, `b_2`, `d_2`, and the builder methods `d()` and `a(...)`. That includes `builder.a()`, whose result is thrown away, which probably means the built configuration is never applied. I don't want to widen this change into fixing that. The `g` import is no longer used, so it goes, and `MobileAds` gets imported. Other places that use `g` still need a look, whether in this class or in other adapters. A test should check that init still fires the listener callback, and that in offline mode a request still builds without crashing.